The radio-button font handling in FontRadioListener, like the record list dialog, passes a bare 0 as the text-size unit. A reader has to know that 0 means raw pixels. The units should be spelled out by name, with the same on-screen sizes as now.

In onCheckedChanged-style handling, FontRadioListener walks every child of the RadioGroup, sets the regular font, and calls setTextSize(0, owner.textSize). The checked radio then gets the bold font. The literal 0 is TypedValue.COMPLEX_UNIT_PX, so the size is applied as raw pixels. That is right, because owner.textSize is probably a pixel value read from a TextView's getTextSize. The code works. The problem is only that the magic number hides the unit, and someone could "fix" it to the one-argument setTextSize, which treats the value as sp and would scale the text wrongly.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. This matches the same cleanup in RecordListDialog, which also replaces -12303292 with Color.DKGRAY and drops redundant casts. I'm keeping the two-argument form because switching to sp would change the sizes. Behaviour stays identical, so a test only needs to pin that each radio's textSize still equals owner.textSize in pixels after a check change.